The movie info screen wires its favorite, play and trailer buttons to view model methods named navigatePrimary, navigateSecondary and navigateTertiary. These names say nothing about which button does what, which makes the binding hard to read and easy to miswire. The handlers should be named after the user action they respond to.

Right now ActivityMovieInfoBinding.setVariable casts the value to MovieInfoViewModel and observes getMovieLiveData to set movieName. It then binds favoriteButton to navigatePrimary, playButton to navigateSecondary and trailerButton to navigateTertiary. The ordinal names hide intent. Anyone reading the binding has to open the view model to learn that "secondary" means play. Swapping two of them would compile without complaint. I will give the view model methods names tied to the click they handle: onFavoriteClicked, onPlayClicked and onTrailerClicked. Each button then calls the method with the matching name. Behaviour should stay the same, provided each renamed method keeps the body of the one it replaces.

The view model itself has to change alongside. Any other callers of the old navigate methods, such as tests or other bindings, probably need updating too, and I still need to search for them. A test should click each of the three buttons and check that it triggers the navigation the old mapping did: favorite, then play, then trailer.